The flashcard result screen does not work as a self-contained screen. Showing the checked mock-test result, the "try again" button and tapping a card in the review list all hand off to shared, number-keyed dispatchers from other areas, so the screen's behaviour is hard to follow and breaks when those dispatchers change. The result screen should do this work itself. The page should be filled with the score, with its review list and correct rate encoded as the page expects. "Try again" should start a new mock test of the same set and close the result. A tapped review card should open in the flashcard preview.

Today the activity wires its three behaviours through generic objects. The result button gets `DispatchAction(this, 2)`, the item click gets `FlashCardResultHandler(this, 0)`, and `resultLiveData` is observed with `ActionHandler(this, 1)`. The integer picks a branch somewhere else, probably in a dispatcher that many screens share. Nothing in this file says what "fill the result", "try again" or "open a card" actually does. The set screen's new helper file notes that merged dispatchers like these do not compile yet. So I want each screen's steps to live next to the screen.

I'll write three private methods and pass them as method references. `fillResult` pushes the entity into the web page with `evaluateJsWhenReady`, calling `window.fcardresult.fillData` with the JSON of `entity.encodeData()`, where the list and correct rate are Base64-encoded. `tryAgain` launches the mock-exercise coroutine on the view model's `loadingState` and calls `finish()` once it is done. `openPreview` looks up the tapped card in `viewModel.checkResult?.flashCards` by the event index. If it finds one, it routes to `/quavaro/FlashCardPreview` with the card as the `extra_flash_card_preview` parcelable. `FCardResultView` now exposes `setOnFCardResultBtnClick` and `setOnFCardResultItemClick`, which take plain lambdas, so references fit directly and no adapter class is needed. I'd rather do this than keep an index-dispatch class per screen, because the indices carry no meaning and tie unrelated screens together.

Edge cases are mostly in `openPreview`. `checkResult` can be null, or the index from the page can fall outside the list. In both cases I return silently rather than crash or route with nothing. `fillResult` relies on `evaluateJsWhenReady`, so a result that arrives before the page loads still reaches it. The view's `release()` now clears pending scripts and destroys the web view, and it stays in `onDestroy` after `super.onDestroy()`.

Other pieces move with this. `initViewObserver` becomes an extension on `LifecycleOwner` to match what the base class now declares, so I bind `this` to a local `lifecycleOwner`. `logEvent` now comes from `AnalyticsReporter`. I also add a small private `ViewModel.launchOnLifecycleScope` overload that adapts a `StartLoadAndFillDataCoroutine` block to the shared launcher. I still need to check which overload `tryAgain`'s two-argument call resolves to. A test in the style of the existing flashcard tests should check three things. The result page receives a `window.fcardresult.fillData('…')` script with decodable data. Posting the button event starts a new mock test and finishes the result activity. Posting an item event with a valid index starts the preview carrying the card, while an out-of-range index starts nothing.